The vertical push activity base class has several misspelled private identifiers. The receiver-registration flag is `isimReceiverreigster`, the measuring text view is `mMearsurTextView`, the rectangle-placement helper is `daterMineRect`, and it uses a local called `mAeraWidth`. These typos make the code harder to read and search, and they invite further mistakes when someone extends it. Please give these names correct, consistently cased spellings so they say what they mean. Behaviour must stay exactly the same: receiver registration and unregistration, the measuring text view, and the random icon placement should work as they do today.

The class holds a boolean, `isimReceiverreigster`. It is set to true once `imReceiver` is registered for the "com.dorvimex.imservice.broadcast" action. `unRegister` checks it, together with `!isQuickly`, before calling `unregisterReceiver`. There is a package-visible `mMearsurTextView`, created in `initWidget`. There is also a private `daterMineRect(Rect)`. It swaps the window width and height into `mAeraWidth` and `mAreaHeight` when the orientation is portrait. Then it loops, moving `rect.left` to a random spot in the range of `mAeraWidth - width` while the rect overlaps an entry in `mIconFilter`. Every one of these names is a typo. One also mixes "Aera" and "Area" inside the same method, which is the kind of thing that causes a wrong variable to be edited.

I plan a pure rename: `isImReceiverRegister`, `mMeasureTextView`, `determineRect` and `mAreaWidth`. I won't rewrite the logic. The loop, the portrait swap, and the guard in `unRegister` all stay as they are. Mixing a restructure into a naming cleanup would make it harder to confirm nothing changed. The flag could perhaps be cleared after unregistering, but that would be a behaviour change and doesn't belong here.

The renames are only safe if every reference moves together, so I need to search the whole project. The boolean and `determineRect` are private, so their uses should sit in this class. I still have to confirm that `daterMineRect` has no callers elsewhere in the file. `mMeasureTextView` has no `private` modifier, so subclasses in the same package could touch it. I need to check the concrete subclasses of `BasePushVertiacalActivity` before renaming, or the build breaks. Anything using reflection or string lookups on these names would also need a look, though that seems unlikely for fields like these. I'm leaving the class name's own misspelling ("Vertiacal") alone. Renaming it would ripple into the manifest and other files, and that is a separate piece of work.

There is nothing new to test functionally, so success means the project compiles and behaves the same. A useful check: register and then unregister the IM receiver when `isQuickly` is false, and confirm there is no exception. Also confirm `determineRect` still gives a rect with the same width that doesn't overlap the filter icons, in both orientations.